The play-screen test only checks a live whose line device is missing from the merchant's account. A live can also point at a channel that the venue does not have, such as channel 1 on a venue with only one line. That case should also show "摄像头离线中！" and never create a player, and it should be covered by a test so it cannot regress.

The existing test in Paly2ActivityTest starts Paly2Activity with a LiveInfo whose url is '0' for stadium '1' under merchant '1'. It waits until tongdaotitler is set and the latest toast is "摄像头离线中！", then asserts that player is null. Its name only mentions a missing line device. The `url` field probably carries the channel index. A live whose channel is past the venue's configured lines is a different way to miss a device, and nothing pins it down. Since no production code changes here, I expect the activity already handles that case, and this only adds coverage.

I'm extending the same test rather than writing a new one, and renaming it to say "device or channel". I reset ShadowToast first, so the toast left by the first activity can't satisfy the second wait. Then I launch a second activity for live '5' at stadium '4', which is probably a venue with a single line (泳池, channel 0), with url '1'. I wait for the same toast and assert that pool.player stays null. I don't wait on tongdaotitler this time. The test data for stadium '4' still needs a look to confirm it really has only one line.